The filter panel's check for whether every filter condition is still empty keeps its answer in a local boolean called `is`. The name says nothing about what it tracks, so anyone reading or changing the filter logic has to trace every branch to learn that it means "all filter items are unfilled". I want that flag to have a name that says what it means, with no change at all to which filter states count as empty.

The method walks `mFiltrateAdapter.getData()` and branches on each item's `getCss_class()`. For "select_str" and "select_user" it clears the flag when `getResult()` is not the empty string. For "amount" it uses the start/end number check on one path and a non-empty result on the other. For "num" it clears the flag when `getStart_num()` or `getEnd_num()` is nonzero. For "datetime" it clears it when either `getStart_time()` or `getEnd_time()` is non-empty after `StringUtils.getString`. The flag starts true, only ever goes to false, and is returned at the end. So it answers "are all filters empty", but it is named `is`, which tells the reader nothing.

I'm renaming it to `allEmpty` because the name then matches the meaning. Each assignment reads as "this item is filled, so not everything is empty", and the return reads naturally. I'm not flipping it into something like `anyFilled`. That would invert the return value, and every caller would have to change, when the goal here is a pure rename. Each branch's conditions stay exactly as they are, including the rule from the existing comment that a 0-to-0 numeric range counts as empty.

The declaration and its initial value sit earlier in the method and have to be renamed in the same step, or the code won't compile. I should also check that no other local in scope is already called `allEmpty`. Behaviour doesn't change, so existing tests should pass as they are. A test worth pinning is that a fresh filter list, a 0-to-0 "num" range, and empty datetime bounds all still come back as empty.